The add-sticker-pack screen reaches into internals it shouldn't. The "update WhatsApp" dialog is built by writing straight into the alert builder's private parameter fields and calling an unclear builder method to produce the dialog. The review-flow completion hook borrows a listener instance from an unrelated third-party ad/video library. Both are fragile: any library update can silently break the dialog or the listener. Please keep the same behaviour and make the code readable. The dialog should show the same message, stay cancelable, and keep its OK and Play Store buttons. The review flow should still log when it finishes.

Right now UpdateWhatsAppDialog takes `builder.a` as an AlertController.AlertParams. It writes the message into `f`, cancelability into `k`, the positive text and listener into `g`/`h`, and the negative text and listener into `i`/`j`, each text resolved through `params.a.getText`. Then it returns `builder.a()`. That depends on field layout inside appcompat. The review branch passes `y_2.e` from a com.applovin package as the OnCompleteListener. Nothing in this class explains what that listener does, and tying review logic to an ad SDK's internal class makes no sense.

I'll switch the dialog to the public AlertDialog.Builder API: setMessage with the resource id, setCancelable(true), setPositiveButton(android.R.string.ok, dismissListener), setNegativeButton with the play-link string and playStoreListener, then create(). The mapping is one to one. `g`/`h` is the positive slot and `i`/`j` the negative, so the button order and listeners stay as they are. For the review task I'll write a small anonymous OnCompleteListener that logs "review flow finished" through AppLogger.tree. I probably could reuse some other existing listener, but an inline one states its intent and drops the foreign import. The AlertController import goes away. The dialog base class changes from DialogFragment to the fragment base `m_2`, which the new dialog classes elsewhere also extend. Whether `l()` on that base still supplies the context needs a look. It may deserve replacing with requireContext() as the other dialogs do, but I'll leave it for now.

Edge cases: the review task may complete with failure or cancellation. The listener should log either way and not inspect the result. A test should build UpdateWhatsAppDialog and check the message text, that it is cancelable, and that the positive button dismisses and the negative one opens the Play Store link via openPlayStore. Another test should check that completing the review task logs once without throwing.